The regions a user marks in the editor (blur, pixelate and custom areas) come out differently in the final image from what the editor shows. `applyRegionEffects` runs its own blur and pixelate steps rather than the editor's region pass. Custom areas are always blurred as plain rectangles, whatever shape the user picked. The saved or shared picture should match the preview exactly, with custom areas following the chosen shape. If drawing the regions fails, the picture should come back unchanged rather than half-edited. Brush strokes should still be drawn on top, as now.

Today `applyRegionEffects` works out scale factors `sx`/`sy` from the original `size` and scales every rect with `scaleRect`. It then chains `applyBlurEffect` on blur rects, `applyPixelateEffect` on pixelate rects with a pixel size scaled by `sx` and at least 2, and `applyBlurEffect` on custom areas with a hard-coded `EffectShape.RECTANGLE`. Brush strokes come last. The editor draws its preview through its own region pass, `app.editor.ShapeEffectJob`. Two implementations of the same effect drift apart, and the hard-coded rectangle for custom areas is one visible case.

I could patch the local helpers to pass `shape` for custom areas. That still leaves two paths that can diverge on scaling, pixel size or ordering. So I want this function to drive `ShapeEffectJob` itself. I build an `app.editor.FaceEffectParams` from the bitmap, the three rect lists and an empty list for the remaining slot. It also gets the size, blur radius and pixel size. The size goes in as width and height packed into one long and wrapped by `d3.l_2`; what that wrapper is is unclear, but it is the form the params take. The job also needs a context, the shape, an identity transform, a fresh `Mutex` and a `mutableStateOf` holder it writes the result into. I then read `regions.value`. The job runs as a suspending call, so the function becomes `suspend`. Every caller must then call it from a coroutine, and I still need to check each call site.

If the job produces nothing, `regions.value` stays null and I fall back to the untouched `bitmap`. That gives the "failed pass leaves the bitmap as it was" behaviour, and the doc comment should say so. The early return for a null or unusable bitmap stays. Brush strokes still need `sx`/`sy`, so I compute them only inside the brush branch. A null `size` or a zero dimension still gives a factor of 1, and a null `size` passes null to the job.

A test should check that export matches the editor for custom areas in a non-rectangular shape. It should also check that brush strokes still land on top. The editor test setup in `EffectsTest` probably needs to tolerate the consent dialog and face detection arriving over several settle rounds, in either order.